The vignette overlay on the image view sometimes never appears or stays wrong. This happens when the image bounds already match but no crop area has been set up yet. Separately, a touch gesture that the system cancels leaves the view stuck mid-drag, because cancel is not treated like lifting the finger. Both should recover cleanly.

Today the bounds-update code sets `changed` only when `imageBounds` differs from `getBitmapRect()`. If the bitmap rect comes back identical to the stored bounds while `cropRect` is still empty, nothing gets recomputed. The vignette then has no area to draw into. I want an empty `cropRect` to count as a change too. Inside the changed branch, the path for an existing crop rect only runs when `imageBounds` is non-empty. That path probably rescales the current crop rect to the new image rect. Rescaling an empty rect is meaningless, so I also require `cropRect` to be non-empty there. That way an empty crop rect falls through to the fresh-initialisation branch.

For touches, only ACTION_UP reaches `onUp()`. A parent intercepting the gesture sends ACTION_CANCEL instead, and the drag state is never reset. Routing ACTION_CANCEL through the same `onUp()` path is the simplest fix. Tests should cover an empty crop rect with unchanged bounds producing an initialised rect, and a cancelled gesture behaving like a release.